When the launch screen is recreated, for example after a rotation, or when it is destroyed, its daemon timer from the earlier start keeps running and can still fire scheduled work for a screen that is gone. A screen's timer should stop once that screen is restarted or destroyed, so stale work does not run.

Right now YwLaunchFragment creates a fresh daemon Timer every time it sets up the breathing animation and simply assigns it to mTimer. Whatever timer was there before is overwritten without being cancelled. Being a daemon only means it will not keep the process alive. It does not stop tasks that are already scheduled, so they can still post to a handler or fragment that no longer matters. Nothing cancels the timer when the fragment goes away either.

The fix is to cancel any existing mTimer before creating the new one, and to override onDestroy so it cancels mTimer before calling super. Cancelling an already-cancelled Timer is harmless, and the null check covers a fragment that never started one. I'm cancelling in onDestroy, not onStop, so a short trip to the background doesn't kill the launch countdown.

This matters now because other screens now keep their fragment across recreation, so this fragment can be started again on rotation. A test should recreate the screen and confirm that only the newest timer's task runs. It should also destroy the fragment and confirm nothing fires afterwards.